On the conversation list, once the "No conversations yet" text appears, it stays on screen even after a first conversation arrives and the list fills in. Users then see the empty message sitting beside real chats. The empty text should show only while the list has no rows and go away as soon as a conversation is listed.

Right now ConversationsViewModel watches load states. When a refresh finishes as NotLoading with an item count of zero, it asks the ListHost to show the empty state. Nothing ever hides that state again. So when a conversation comes in later and a refresh brings in rows, the "No conversations yet" text is still there. I could add an else branch to the load-state callback, but that callback only fires on load-state changes and only reasons about refresh. Page updates are the events that actually change itemCount. So I will add an addOnPagesUpdatedListener that sets binding's emptyText visibility from whether conversations.itemCount is zero. Using isVisible both ways means it shows again if the list empties. The binding may be null when the view is gone, so the call is null-safe. I still need to check how emptyText relates to the host's showEmptyState, since both now touch the empty state.

The j21 test changes to cover this. It starts with no messages and expects zero rows, then waits until "No conversations yet" is shown. Next it sends a message and taps filterIcon to trigger a reload, since nothing else may reload the list. It expects one row, asserts with assertNull that Screens.shown no longer finds the empty text, and then opens the chat as before.